The offline cache test builds its cached-length preference key with a hash helper whose name, e0.e_2.d, gives no hint of what it does. The production cache code is moving to a readable URL hash. The test has to compute the key the same way, or its wait on the stored length will never match.

In OfflineCacheTest the news-page case builds the preference key as "len_" plus e0.e_2.d(url). It then loads the page and waits until Prefs.getInt for that key returns 5 before it checks that the cache mode is LOAD_CACHE_ELSE_NETWORK. CacheResponseHandler writes that key and PremiumWebView.hasCachedPage reads it, and both are switching to UrlHash.md5Hex. If the test keeps the old helper, it only still works if the two functions give the same output. I'd rather not depend on that. So the test should call UrlHash.md5Hex too, so that writer, reader and test share one key function.

The change is just a new import and a swap of that one call. The rest of the test stays as it is. Other uses of e0.e_2.d elsewhere in the project probably need a look too, so that nothing keeps writing keys under the old scheme. The test should keep pinning down the existing behaviour: after the load, the stored length under the hashed-URL key is 5 and the cache mode is LOAD_CACHE_ELSE_NETWORK.